The privacy-permission classes are hard to read because parameters and locals have meaningless names like str, str2, strArr and list. In PermissionInfo, someone reading the constructor, formatAccessText, setRouteTarget or setLinkText cannot tell which argument is the title, the description, the app name or the resource name. Give them descriptive names so the code explains itself, with no change in behaviour.

PermissionInfo's constructor takes (str, str2, strArr) and assigns them to title, description and permissions. formatAccessText(str, str2) fills "允许%s访问%s", and the Javadoc example ("应用", "相机") shows the first argument is the app and the second the resource. The setters take a single str. I'll rename these to title, description, permissions, appName, resourceName, routeTarget and linkText. The names follow the fields they feed, or, for formatAccessText, the role each argument plays in the template. This is a rename only. The PatchProxy.proxy call in formatAccessText keeps its index 8408, its Class[] signature and its argument order, and I only swap the variable names inside the Object[].

The same kind of cleanup goes into the neighbouring classes. ManufacturerSettings gets the same treatment for ManufacturerEntry and ActivityTarget parameters. In PermissionNavigator, list becomes targets, and the loop key replaces str. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Java parameter names don't affect callers, so no call sites need edits. Existing tests should still pass unchanged. A useful check is that formatAccessText("应用", "相机") returns "允许应用访问相机" and that the setters still return this for chaining.